The statistics helper in QjStatistic doesn't compile against the current QjEventBean. onShow, onClick and onSlide all read the event payload through an `events` property that the bean no longer offers; it now offers a `getEvents()` accessor instead. I want the three reporting paths to build again and keep passing the same event code and payload to QjStatisticApi and to the debug log, so analytics reporting keeps working.

Right now onShow logs `gson.toJson(events)` inside an `apply` block and passes `events` to QjStatisticApi.onShow. onClick passes `it.events` to QjStatisticApi.onClick. onSlide logs `gson.toJson(it.events)` and passes `it.events` to onSlide. All of these rely on Kotlin's synthetic property access. That breaks if the payload is now exposed through an explicit `getEvents()` member, for example because the bean became Kotlin with a plain function. Elsewhere the same kind of move is under way: `isNight` becomes `isNight()`, `ProcessType.current()` becomes `getCurrent()`, and `humidityValue` becomes `getHumidityValue()`. So the caller should adapt to the accessor. I'd rather not put a property back on the bean just to keep old call sites.

The fix is to call `getEvents()` wherever `events` was read, in both the log argument and the API argument, so the logged payload and the sent payload stay the same value. Nothing else in each method changes. `eventCode` is still read as a property and presumably still exists that way; I should confirm that when building. onClick logs `gson.toJson(it)`, the whole bean rather than just the events, and I leave that alone. Null beans are still skipped through `?.`. Inside `apply` the unqualified `getEvents()` resolves against the bean receiver. A test should check that each of the three methods forwards exactly the bean's `eventCode` and `getEvents()` result to the matching QjStatisticApi call.